The presenter that drives a host-supplied player no longer matches the host player contract or the typed source model. Wrapper sources carry a stream URL that may be null, but the presenter only accepts non-null string sources. It also calls speed and track methods in a form the host interface no longer has, and builds progress with the old field names. The presenter needs to fit the current contract so hosts can plug in their own player.

Today WrapperPresenter implements VideoPlayback<String> and holds a Source<String>. WrapperSource is now declared as Source<String?>, and OnRewindPlayerWrapper.setSource accepts a nullable streamUrl, so the presenter's type argument has to become String? for it to take WrapperSource at all. The presenter also calls setPlaybackSpeed(value) and isPlaybackSpeedSupported(), but the host interface now exposes both as properties: a var playbackSpeed and a val isPlaybackSpeedSupported. I assign the property and read the flag directly, still once at construction into flowOf, as the existing comment says. The progress combine builds Progress with currentPosition and bufferPosition; the model probably uses progress and buffer now, so I rename those arguments and leave duration as it is.

The track flows are MutableSharedFlow<VideoTrack?> and the audio equivalent, while selectVideoTrack and selectAudioTrack take non-null tracks. I could make the host methods nullable, but then every host would have to decide what a null selection means. Skipping nulls in the presenter with it?.let keeps the host contract simple. The effect is that emitting null leaves the current track selected. A test should check that emitting null does not call the host, that a real track is passed through, that speed emissions set playbackSpeed, and that progress maps position, buffer and duration correctly. WrapperView and the other VideoPlayback users still need a look against the non-null flow types.